A local REPL's process gets start-notified twice. The runner that runs the configuration already starts it, just as the IDE's runner does, and the REPL-level start functions start it again. The process should be started exactly once, by the runner. The REPL should still receive its output and should still connect to the nREPL port.

Right now start_nrepl_server looks up the process handler from the REPL state, adds the listener from process-handler, and then calls startNotify itself. start_clojure_main does the same. The runner that executes the configuration also start-notifies the handler, the same way the IDE's runner does. That means the process is started twice, and probably its output gets attached twice. The fix is to stop starting the process in both REPL-level functions. They should only add the listener, and the runner keeps sole responsibility for starting. Because the listener is attached before the runner calls startNotify, no early output is missed. The nREPL path is otherwise unchanged: it still reads the port or ack-server from the REPL state and waits up to replTimeout seconds. The class docs need to say who starts the process.

The test should build a real local configuration run. It can use a JavaCommandLineState running clojure.main with the init file, go through process-runner's execute, and then call startNotify once on the result's handler, the way a runner would. It should check that the REPL connects after the ack, and that a second start doesn't happen or print errors on stderr.